Error-to-Resource mapping in this mapper still gets the error code and description from oddly named helpers that live under androidx widget packages, o_2.a and m_2.d. Other screens already go through the project's shared error parser. This mapper should do the same, so that every screen reports errors with the same code and description.

Right now kinds 1, 2 and 3 in j_2 all do the same thing. Each casts the value to a Throwable and gets the code from androidx.appcompat.widget.o_2.a(error, "it", error). It gets the description from androidx.recyclerview.widget.m_2.d(error, "desc"). Then it wraps both in a Resource holding ResourceState.Error. What those helpers do is unclear from their names. Calling into androidx widget packages for error parsing is also the wrong dependency. The activity center code already uses errors.ErrorMessageFormatter.parseError(throwable) with .code and .desc, so that is the single place this parsing belongs.

I'll switch all three cases to parseError(error).getCode() and getDesc(). I'm making the same swap in ErrorResultMapper, and tidying the activity center imports so nothing pulls in o_2 or m_2 any more. I'm keeping the three cases separate and not merging them, to keep the change small. Calling parseError twice costs a little. It is only harmless if the result is deterministic and has no side effects, and that still needs a look. A test should feed a known Throwable through each of kinds 1 to 3. It should check that the Error state's code and desc match what parseError returns for it.